Every renderer (image, cells, words, slides, PDF, XPS) repeats the same block of temp-file handling before it writes a watermarked page image. The copies have already drifted: one closes its stream early and the others do not. Each renderer should render a wide page the same way, and the cleanup should live in one place.

Today, when width is over WATERMARK_THRESHOLD (the XPS page class uses a literal 150), each renderer creates a temp file and opens a FileOutputStream on it. It renders into that stream with its own library call, such as image.save, sheetRender.toImage, ImageIO.write or imgDevice.process. It then reopens the file as input, calls writeWatermarked(inputStream, response.getOutputStream()), and in a finally block closes both streams quietly and deletes the file. Apart from one extra close, only the render call differs between them. The PDF renderer also calls outputStream.close() before it reads the file back, which the others do not.

I'll put the shared sequence into BaseRenderer as an overload of writeWatermarked. It takes a small callback interface whose write(OutputStream) is allowed to throw Exception, because the library calls throw different checked types. A lambda per renderer is much lighter than subclass hooks. The ImageRenderer branch becomes a single call. It is probably worth checking whether closing the stream before the read-back still matters. A test should confirm that the response gets watermarked bytes and that the temp file is deleted even when the callback throws.